The video gallery list gives each YouTube thumbnail a fresh initialization every time a row is bound, and that includes rows that are recycled while scrolling. Each recycled thumbnail view therefore builds up extra loaders, and none of them are ever released. That wastes resources and can leak them once the screen closes. Each thumbnail view should load its gallery's video with one long-lived loader, and the loaders should be cleaned up when the screen is destroyed.

Right now onBindViewHolder sets the gallery id as the thumbnail view's tag and then calls initialize on the thumbnail view with the API key and thumbnailListener on every bind. Because the listener reads the id from the tag when initialization finishes, a rebound row repeats the whole initialization just to change the video. The fix is to keep a map from thumbnail view to loader. On a bind, if a loader already exists, I show the loading_thumbnail placeholder and call setVideo with the new id. If the view is absent from the map, I put it in with a null value and initialize it. If a null entry is already present, initialization is still in progress. I do nothing then, because the listener will pick up the current tag when it finishes. The listener probably has to store the loader in the map once initialization succeeds, so I need to check that in the rest of the adapter.

The loaders need an owner for release. I'm adding releaseLoaders, which releases every non-null loader and clears the map, and VideoGalleryActivity calls it from onDestroy. A test should rebind row 0 and then assert that the thumbnail keeps the same loader instance and still holds gvpsvid0001.